The weather widgets cannot tell whether the home-screen wallpaper behind them is light or dark. Widget code needs a simple yes/no answer to this so it can pick text and icon colours that stay readable on the current wallpaper.

WidgetUtils is a static helper class with checks such as isDefaultMode and the widget-presence tests. Nothing in it reports anything about the wallpaper, so widget code has no shared way to adapt its colours. I want a single static check, taking a Context, that asks WallpaperManager for the colours of the FLAG_SYSTEM wallpaper, meaning the home screen rather than the lock screen. It then tests the HINT_SUPPORTS_DARK_TEXT bit in the colour hints. Relying on the system's own hint is simpler than sampling the primary colour and computing luminance, and it matches how the launcher decides on text colour.

getWallpaperColors can return null, for example when the colours are not computed yet or a live wallpaper gives none. I treat null as not light so callers keep their current dark-wallpaper styling. I still need to check the project's minSdk, because WallpaperColors needs API 27. Callers that should use this are probably in other files and still need a look. A test should mock the colours to cover the hint being present, the hint being absent, and a null result.